The task pool and the UI pool in AsyncTaskSetting share one work queue. Queued work for one pool can be taken by the other, and a burst on one side can push out pending work for the other. Each executor should buffer and discard its own pending tasks independently.

Right now TASK_POOL_EXECUTOR and UI_POOL_EXECUTOR are both built on the single static sPoolWorkQueue. Each ThreadPoolExecutor takes from the queue it is given. That means threads of either pool take whatever is queued, so UI work can run on task-pool threads and the reverse. DiscardOldestPolicy also polls that same shared queue, so pressure on one pool evicts the other pool's oldest pending task. The fix is to give each executor its own bounded LinkedBlockingQueue with a capacity of 10. I keep the bound so that DiscardOldestPolicy still comes into play and the queues cannot grow without limit.

After this, sPoolWorkQueue is probably unused. I should check where it is declared and whether anything else refers to it, and drop it if nothing does. A test should fill one executor past its queue capacity and confirm that the other executor's queued tasks still run.